The session singleton for the logged-in user is still called UserInfo2 across the room, router and dialog code. The name is unclear and does not say what the class is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In RoomStartLiveActivity, the current code reads the logged-in user's id through UserInfo2.getInstance().getUid(). It appends an empty string and passes the result to RoomManager.setUserId. Many other classes reach the same singleton in the same way for getUid and getSex: the other start-live activity, JumpRouter, ManageListDialog, the player layout and fragment, and RoomBaseActivity. Nothing is broken. The problem is that "UserInfo2" gives no hint that it holds the current session.

I am renaming the class to UserSession in the session package and updating every import and call site. This keeps getInstance, getUid and getSex exactly as they are. I am not wrapping the class in an alias or a deprecated subclass, because that would leave two names for one singleton. Any file I miss will fail to compile, and that makes the check easy. The build is the main test. Beyond that, starting a live room should still set the same uid string on RoomManager.